Two test classes need a host whose Wi-Fi and mobile networks carry type names, as on a real device, because Robolectric's network infos have none. Each solves this separately today. The export tests keep their own private helper. The lifecycle test patches the names onto whatever networks already exist, in a loop inline in the test, and cannot choose which networks are connected. I want one shared way for any test to state which of Wi-Fi and mobile is connected, with proper type names, so these tests agree and new ones don't copy the trick again.

ExportTest has a static network(wifi, mobile) helper. It builds a CONNECTED NetworkInfo for TYPE_WIFI and for TYPE_MOBILE through ShadowNetworkInfo.newInstance, passing the flag as the connected argument. It sets the private mTypeName to "WIFI" or "MOBILE" through ReflectionHelpers and registers each info with the shadow ConnectivityManager. InfoAndLifecycleTest takes a different route. It gets the existing infos from getAllNetworkInfo and patches mTypeName on each one, choosing the name by whether the type is TYPE_WIFI. That keeps whatever connection state the defaults happen to have, which this test does not control.

AppHost already holds the shared host-side helpers, such as pass. So I am moving network there as a public static method, with the same body, and taking the ConnectivityManager from RuntimeEnvironment.getApplication() so it does not need an activity. AppHost then needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers. ExportTest drops its copy and the imports that only it used, and its four calls become AppHost.network. It still seems to use ReflectionHelpers and RuntimeEnvironment elsewhere, so those imports stay. InfoAndLifecycleTest replaces its loop with AppHost.network(true, true), which is probably what its Dropbox export flow needs. Its ConnectivityManager, NetworkInfo and ReflectionHelpers imports go.

One thing to watch is timing. The lifecycle test still sets the networks after startToMainController, as its loop did, so the app must read connectivity only when the export popup opens. The existing assertions on which destinations are enabled, and the Dropbox upload flows, are what pin this behaviour down. They should pass unchanged.